The view binding classes look up child views through ids in `R.id_2` instead of the standard `R.id` class. This is unclear, and the bindings should resolve the same layout ids that the layouts declare. Every affected binding should use `R.id` so the lookups reliably find their views.

In LinklistSingleViewBinding's bind method, each required child (linkimage, linkname, rlWebLink, tvViewMsg) sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with that id kept for the error. The reference to `R.id_2` is unclear, and the ids the layouts declare live in `R.id`. So I switch each assignment to `R.id` and leave the lookup order, the null checks and the root cast before tvViewMsg as they are. I'm not adding an alias or a shim class for `id_2`, because that would keep the odd reference alive.

The same `R.id_2` pattern shows up in many sibling bindings, including ListGrouphorizontalBinding, LinkfragmentLayoutBinding, VhInfoMsgBinding and MeetupAppBarBinding. They all need the same switch, and I should search the project for any remaining `id_2` use. A test should inflate each layout and bind it without error. It should also check that a layout missing, for example, linkimage reports that view's resource name, since the first missing lookup still wins.